When a radio category launch reaches the default branch (the passenger is paired, but the media isn't set up to play directly), the app opens a generic paired dialog. Passengers should instead get the same device-or-seatback choice used elsewhere. They can then play the radio on their phone or send it to the seatback.

In the radio launch path, the switch's default case calls launchPairedDialog with radioCategory, categoryId, the callback and null. That hands the decision to a dialog owned by MediaLauncher. The other cases play locally and report onSuccess. I'd rather let the caller decide how to present the choice through launchMediaCallback.launchDeviceChooser, passing a DeviceChooserCallback. That keeps the UI out of this class and matches what the chooser is for. The alternative is to extend launchPairedDialog, but that leaves the dialog logic tangled up with the launch logic.

Choosing the device should run launchRadioOnDevice with radioCategory, categoryId and mediaPlayerV1, and route failures to launchMediaCallback::launchError. Choosing the seatback should call launchMediaOnSeatback with radioCategory and null, the same null that launchPairedDialog received. I still need to check that every implementer of the callback provides launchDeviceChooser. Tests should confirm the default case now calls the chooser, that each option triggers the right launch, and that a device error reaches launchError.